The price-rule edit screen still relies on the old core messaging callback and the old helper classes for the title bar and for loading, parsing and validating price modes. The rest of the parameter-setting screens are moving to the newer network result callback and the shared order-mode utilities. This screen has to move with them, or it stops compiling and falls out of step. It should keep behaving exactly as it does now: the same title and mode styling, the same form loading on resume, the same full-day time-slot check and the same handling of the 453 reply.

ParamSetEditFragment implements View.OnClickListener and CoreListener. It receives server replies through onCoreMsg(CoreMessage), switches on msg.msgId, and for case 453 checks msg.code == 200 before casting msg.data to CEDJDataBox and storing the template id under a key tied to the edited mode's index. In onResume it sets the title with ActivityTitleHelper.initTitle, passing a modeType that is 7 in the else branch. It fills cities and prices through ModeHelper.loadModes, keeping the result in modeJson, and then indexes both lists with PARAM_MODE_EDIT_N. It parses the start-price rule with ModeHelper.parsePrice into a PriceInfo, and its validation rejects slots that do not cover the whole day through ModeHelper.coversFullDay.

The sibling fragments, the main parameter screen, the template selection screen and the other edit fragment, are moving from CoreListener/CoreMessage to ResultListener/ResultData. They are also moving from the helper and util packages to TitleBar and OrderModeUtils in the order2 package. Once those old types stop being the shared contract, this file has to follow. The reply object changes shape as well. Where the old code read the request id and the status from CoreMessage, the sibling code now reads requestCode and statusCode on ResultData, and the error text becomes errorMsg. The data payload keeps the name data in the sibling handlers, so the CEDJDataBox cast can stay as it is.

I am doing a direct one-to-one swap, not wrapping the new callback in an adapter that rebuilds a CoreMessage. An adapter would hide the migration, keep a dependency on the old core package, and leave this screen alone in a different style from its siblings. The method name onCoreMsg stays, because the siblings keep overriding it under the same name with the new parameter type. So ResultListener probably declares it that way, and renaming it here would break the override.

The mapping needs care in one place. This file switches on msgId, while the other edit fragment tested type; both become requestCode. The 453 case and the 200 check keep their literal values. For the title I call TitleBar.setupActivityTitle, not setupTitle or setupTitleWithBack, because this screen passes a computed modeType, while the other edit fragment passes a fixed 101 to setupTitle and the other screens pass none. I still need to confirm that setupActivityTitle honours modeType the same way initTitle did. loadModeConfig must still return something assignable to modeJson and must fill cities and prices in the same order, because currentCity and currentPrice are read at the same index. parsePriceRule must return a PriceInfo with startDistance, distanceUnit and distanceFee. validateTimeSlots must take the two EditText arrays and return true when the day is covered, since the toast fires on the negated result.

Nothing else in the file should change: the picker views, the slot edits and the toast texts stay as they are. The preference keys, PARAM_MODE_EDIT_N and the per-mode template id key, also stay. Whoever sends request 453 must now deliver a ResultData to this listener. That registration code probably lives elsewhere and still needs a look.

A test should feed onCoreMsg a ResultData with requestCode 453, statusCode 200 and a CEDJDataBox. It should check that the template id is written under the key for the current mode. With a non-200 status nothing should be stored. On resume with a stored PARAM_MODE_EDIT_N, the form should show the matching city and price fields. Time slots with a gap should still produce the 24-hour toast.